The interceptor that adds the X-TM-Key and X-TM-Username headers to every request is written against types and methods with unclear names instead of the standard OkHttp interceptor contract. That makes it hard to read, hard to register with the HTTP client, and hard to test next to the other interceptors, which are moving to the same API. It should keep its current behaviour: both headers are set on every request, a missing value is sent as the text "null", and a 401 clears the stored token while the 401 response still goes back to the caller.

Today the class implements an interface with an unclear name and overrides a method that takes a chain and returns a response, both with unclear names. It builds two action objects, GetTokenAction and GetUsernameAction, and hands each to a static helper with an empty context, probably a blocking run. It copies the chain's request into a builder, sets the two headers with String.valueOf, and proceeds. If the response code is 401, it passes a ClearTokenAction to a different static helper, and the comment says this only "starts" the clear before the response is returned.

I want the class to implement okhttp3.Interceptor and override intercept(Chain), using request().newBuilder(), header(), build(), proceed() and code(). The session reads and the token clear are suspend calls on the AuthRepository. An OkHttp interceptor runs on a network thread and must return synchronously, so I bridge each call with runBlocking in EmptyCoroutineContext and put that in one private helper, so the three call sites look the same. Keeping the separate action classes would tie the interceptor to the coroutine plumbing that is already being moved onto SuspendLambda in other classes. Lambdas that call the repository functions directly are simpler. After this, the clear on a 401 runs to the end before the response is returned, where before it was only started.

runBlocking can throw InterruptedException, and intercept is only allowed to throw IOException. So I turn an interrupt into InterruptedIOException, which is an IOException that intercept is allowed to throw. A null token or username must still go out as "null", so String.valueOf stays. The 401 branch must not replace or close the response. The error-message interceptor is moving to okhttp3 types at the same time, and wherever the client is built should probably be checked so that it still registers both interceptors.

A test should pin down the following. Both headers carry the stored values. Missing values are sent as the literal "null". A 401 response reaches the caller unchanged, and the token is already cleared when intercept returns. Other status codes leave the token alone. Interrupting the calling thread while a session read is in progress produces InterruptedIOException rather than an unchecked exception.